In the order detail screen's row-building code, the two TextViews that show the voucher "redeemed" and "expired" labels are held in locals named as if they were product options, with one only told apart by a trailing "1". This makes the e-code status handling hard to read and easy to get wrong. The locals should be renamed to say what they are. Behaviour must stay exactly as it is.

The row setup looks up R.id.voucher_redeemed and R.id.voucher_expired and stores them in mybuyProductOption and mybuyProductOption1. Later, the statusEcode branch uses these names. "R" shows the redeemed label and hides the expired one, "C" does the reverse, and any other status hides both. Rows with no e-code keep the layout defaults. With those names, a reader has to go back to the findViewById calls to know which view is which. That is how the branches could end up pointing at the wrong label. I rename them voucherRedeemedTV and voucherExpiredTV so each name matches its view id and the comment above the branch reads straight off the code. I could also pull the branch into a helper or collapse it into ternaries, but that is more than this cleanup needs. Plain renaming keeps the change small and clearly free of behaviour change.

Both names are locals inside this method, so nothing outside it can refer to them. Only the declarations and the six setVisibility calls need updating, and the compiler catches any use I miss. The order of calls inside each branch stays the same. A test, probably a UI or Robolectric one, should pin down the three cases. "R" shows only the redeemed label, "C" shows only the expired label, and any other status shows neither.